On the game screen the small "next" button does nothing when tapped, while the large one advances to the next level. The level caption is hard-coded as "Level N" in English rather than taken from the app's strings. After the screen is restored, for example on rotation, the counters come back but the board does not match them. All three should work properly.

Today the click listener on mNextSmall has an empty body, so it ignores taps. The simplest consistent behaviour is to forward to mNext with performClick(), so both buttons share one code path. The caption in loadLevel concatenates "Level " with mLevelNum+1. I'll build it from a string resource in the cube.cmcc R class, with the number appended. The resource is gc_billing_islow_version, an unclear name, so I should check that its text really reads as a level prefix.

In the restore path, mState.loadState(b) brings back turns and counters, but the comment defers the board to a later loadState(State, Level, int) call, which probably never happens after restore. I'll call it right away. I'll build a State.Level from mState.mTurns.get(0), mTurnsGoal, mLevelName and -1, together with mLevelNum. This relies on loadLevel having set those fields before the restore. I still need to confirm that get(0) is the turn the comment calls the latest, and that mTurns is never empty here. A test should check three things: a tap on the small button advances the level, the caption shows the resource text plus the level number counting from 1, and the board after a save and restore matches the restored turns.